The chart and tip card items are full of redundant casts. Values already typed as CharSequence get cast to CharSequence before setText, Integer resource ids get cast to Number and unboxed, and EmptyList.INSTANCE gets cast to a raw List. This noise makes the binding code hard to read and hides the real types. The bind logic should read cleanly and behave exactly as it does now.

In AssistantTipItem's bind method, each optional field is null-checked and then pushed into its view through a cast. logoResId and actionIconResId go through ((Number)x).intValue(), and headerText, titleText, summaryText and actionText are cast to CharSequence. The fields are already declared with suitable types, probably Integer and a CharSequence or String. So the null check plus auto-unboxing into setImageResource(int), and plain setText, do the same thing. I'm dropping the casts, not adding helpers, because the change should stay behaviour-neutral. The null guards still protect the unboxing, so no NPE risk appears.

The same cleanup applies in SimpleTipsAdapter, LineChartItem and StackedBarChartItem. There the EmptyList assignments lose their raw List cast and the Pair cast on CollectionsKt.last goes away. That relies on chartPoints being declared with a Pair<Long, Double> element type, which I should confirm compiles. I also need to check that no setText overload becomes ambiguous. A test should check that bound views show the same text and images as before, and that null fields leave views untouched.